The WebView in MainActivity hands mailto:, tel: and other external links to outside apps. Each of those three places repeats the same launch-and-catch code for the case where no installed app can handle the link. Behaviour should stay as it is: the link is not opened, a warning is logged, and nothing crashes. Keeping the handling in one place means it cannot drift between the three link types.

Right now shouldOverrideUrlLoading has three near-identical blocks. For mailto: it builds an ACTION_VIEW intent, for tel: an ACTION_DIAL intent, and for other external URIs an ACTION_VIEW intent. Each block wraps startActivity in a try that catches ActivityNotFoundException and logs "No app to open " plus the url with Log.w under TAG. All three paths then return true so the WebView does not load the URL. There is no bug in this. It is repetition that invites divergence, for example if one path later gets a toast and the others don't.

I'll pull the try/catch into a private helper on MainActivity that takes the Intent. The callers differ only in which intent they build, so the intent is the natural parameter. Passing the url string as well isn't needed, because the log can use intent.getData(). For the third path, the intent is built from uri, which is probably derived from url and may print slightly differently. The returns stay in the callers, and so does the "do not load in app" behaviour. A test should launch each link type with no handler installed and check that nothing crashes and the WebView doesn't navigate. With a handler present, it should check that the expected action (VIEW or DIAL) and data reach startActivity.